The bootstrap result's accessor for bootstrap info carries an unclear numeric suffix, which makes the login, landing and two-factor code harder to read and out of step with its own log messages. Callers should use a plainly named accessor, with the same behaviour.

In the two-factor "need help" path, the code takes the bootstrap wrapper from BootstrapManager. If the wrapper is null, or `getBootstrapInfo4()` returns null, or its profiles are null or empty, it logs a warning. It then sets `msDialogMessage` to `network_is_unreachable` and shows dialog 2178. The same null-and-profiles pattern appears in BootstrapManager, LandingActivity, LandingActivityV7 and LoginFragment. BootstrapManager already logs "wrapper.getBootstrapInfo() is null", so the suffixed name is the odd one out. I rename the accessor on BootstrapResult rather than add a second, cleanly named one beside it. That way only one name survives, instead of two ways to reach the same data.

This is a pure rename, so every call site has to move in the same step or the build breaks. After this step I still need to check that no caller anywhere else uses `getBootstrapInfo4`. The guard conditions keep their exact shape, including the size-zero check here. A test should confirm the dialog still appears for a null wrapper, null info, null profiles and an empty profile list, and does not appear when at least one profile exists.